Three things go wrong in the truth-table exercises. A formula that is just one letter, such as "A", never shows the value the user picks, and it gets no verdict. When a negated letter has the unknown value '#', stepping through the evaluation never resolves the negation: "~#" should give '#', since the negation of unknown is unknown. And once one entry has passed the well-formedness check, later malformed entries such as "A&&B" or "A+" can get through without being checked. Every entry should be judged on its own, and single letters and unknown values should evaluate like everything else.

setVarVal walks TableData.exp. Wherever it finds a variable, it writes that variable's chosen value into the aligned target string, but it only writes when the position is greater than 0. In a bracketed formula, position 0 is never a letter, so the guard did no harm. For a bare "A" the letter sits at position 0, so the value is silently dropped. That is why "A" with T shows nothing. The letter is found by indexOf on the variable itself, so I don't see a reason to keep any positional guard. I'll drop it and let every occurrence be written. The comment needs to stop saying position 0 is skipped. The main-connective lookup elsewhere also has to treat a lone letter (spaced or not) as its own index. Otherwise the verdict for "A" and for an argument like "A/A+B" will still be wrong.

negAtom resolves one layer of negation per call. It scans the untouched input for T and F with a '~' three places back. It puts the opposite value in the '~' slot and lowercases the atom slot to mark it used. '#' has no case, so nothing handles it, and a formula like "~A+B" with A unknown stalls. I'll add a third loop of the same shape that writes '#' into the '~' slot and marks the atom slot '$' as consumed. It scans the original text like the others, so a value written by one loop isn't picked up again in the same call. Repeated negations still peel off one per call. The test should enter "~A+B", set values "#F", step once, and see "( # # # F )". A further step should then leave the step button disabled.

For well-formedness, wffTokens only ever sets TableData.wff to false. The entry dialog skipped the check whenever the flag was already true, so a stale true from an earlier entry let bad input through. The dialog should set the flag fresh on every Accept, from Wff for a proposition or true for an argument before tokenising. Here I only correct the wffTokens comment to say the caller must set it true first. Tests should cover a batch of bad and good entries, including a bad piece inside an argument.